Equal high scores come back in a different order after the game restarts than they had before it. Also, a score added at the end of the table reports a position one past where it was placed. The order and the reported position should be consistent, so rankings stay stable across sessions.

HighScores keeps entries in a Vector ordered by ascending score. When it loads from the store it bubble-sorts them. For equal scores it swaps neighbours when b.recordId > a.recordId. That tie-break does not match the order insertScore builds in memory. In the expected case, B ties with A and lands in front of A. The loaded list then disagrees with what the player just saw. I'll flip the comparison to b.recordId < a.recordId so that load-time ties match the in-session order. I also want to check how record ids are assigned on the middle-insert path, to confirm the direction holds there. The append path of insertScore returns entries.size(), and its own comment says this differs from the middle-insert path. It should return the new index, entries.size() - 1. Callers of insertScore may have been adjusting for the old off-by-one and need a look.

The test should insert A and B with the same score and expect index 0 for each. Then it inserts a higher C, which goes at the end, and expects 2. It should check the order "[B;5;, A;5;, C;7;]" and confirm that a fresh HighScores built from the same store produces the identical list.